When a crash report is started with no parent component, for example by calling CrashReporter.reportOnComponent(null), the report dialog opens. But once the user types a description and presses the send button, the report fails because the code expects a component. The upload should go ahead without a parent window. Copying the report text to the clipboard in that case should also work.

Right now the system-details builder reads the screen resolution through theComponent.getToolkit(). The clipboard routine also calls theComponent.getToolkit().getSystemClipboard(), once and then a second time after an IllegalStateException. Each of these dereferences theComponent with no null check. When the reporter runs with no owner window, theComponent is null. Gathering the report details then throws a NullPointerException before anything is sent, and the copy-to-clipboard path would fail in the same way. Other callers, like showMessage(strings[64], theComponent), already receive theComponent as-is. So it looks like a null component is meant to be allowed, and only these toolkit lookups forgot it.

My plan is to use the component's toolkit when one exists and fall back to Toolkit.getDefaultToolkit() otherwise. I'd rather not make up a hidden dummy component or skip the resolution field, because the report text should keep the same shape. In the clipboard routine I'll resolve the toolkit once, before the first try, so both attempts share it. I still need to check that nothing else on the send path dereferences theComponent. For the test, I'll install the reporter, call reportOnComponent(null), enter text in the dialog's text area, and click the default button. It should then pin down that no exception is thrown and that the follow-on Dialogs window appears, which means the flow got as far as the upload.